The public polygon interface in the map API model package is called `Polygon2`. That name is unclear, and it doesn't match its neighbours such as `MapMarker`, `MapCircle` and `MapPolygonOptions`. Rename it to `MapPolygon` so the API reads consistently. Everything that uses it should keep working.

Right now `PolygonOverlay` wraps an AMap `Polygon` under an overlay id and implements `Polygon2`. That interface is also used by `MapService.addPolygon`, the `MapClient` watch and unwatch methods, `MarkerEditListener`, `EditHandler`, `AMapServiceImpl` and `LynxMapView`. The name stands out next to `MapPolygonOptions`. So I'm doing a straight rename of the interface to `MapPolygon`. I'm not keeping a deprecated `Polygon2` alias, because a second type in parallel would leave callers unsure which one to implement. The method signatures don't change, so behaviour doesn't change either.

In this file that means updating the import and the implements clause. Every other reference has to move in the same change or the build breaks, including places like the `mAliPolygons` list and the `mPolylineMap` values. `Polyline2` and `PolylineOptions2` keep their names for now. Any external callers and further modules still need a look. There's no new logic to test, so I'll rely on a full compile plus the existing polygon add, edit and remove paths still working.